In MyBeMemberActivity, the private helper called from onCreate is named onRefresh, but it only looks up the status, balance and deadline views. The name suggests reloading data, which misleads readers about when the cached user info is written versus fetched. Rename it so the name says what it does.

Right now onCreate calls onRefresh right after setContentView and setTitleText. The method only binds statusView, balanceView, deadlineView and the other views with findViewById. Nothing is refreshed. The comment before the call already says the views are bound before the cached user info is written into them, and request 107 then fetches fresh data. With a name like onRefresh, a reader could think it reloads user info or could be called again after the request returns. That makes the ordering in onCreate harder to follow. The same misleading name shows up in sibling activities, so I'm renaming it to initViews here and the same way in the others, for consistency.

This is a pure rename. The body, the call position in onCreate and the order relative to creating the UserApi loader and sending request 107 all stay exactly as they are. I still need to check that nothing else in this class calls onRefresh, such as a handler branch or a click path. Because the method is private, the compiler will catch any caller I miss. No behaviour changes, so no test is needed beyond confirming the screen still shows the cached values on open.